ActivityFollowBindingImpl.setVariable matches the "user" variable against the hard-coded id 12. When binding ids are regenerated, that number can stop matching the real id, and the user is then quietly not bound. The check should follow the generated id for "user" so it stays correct.

Right now setVariable in ActivityFollowBindingImpl compares variableId to the literal 12, and a comment says that is the generated id of "user". If the match succeeds, it casts the value to com.branelin.huaxu.bean.User and calls setUser. The literal only stays right while the generated numbering stays the same. If the numbering shifts, a caller passing the real id for user falls through to the else branch. That probably returns false, and the user is dropped without any error. The fix is to compare against BR.user, which needs an import of com.branelin.huaxu.BR. Once that is done the "12 is the id" comment is no longer true, so I delete it.

The same literal pattern appears in the other binding impls: feed, chat, comment, commentReply, user, expand, and the popup's name/avatar/text. Those need the same treatment. Any notifyPropertyChanged calls in this class still passing a number should probably use the BR constant too, and I still need to check that. The cast comment stays as it is. A test should call setVariable(BR.user, aUser) and expect true and the user to be set, and should expect false for an id that is not handled.